CurrencySelectorView is still written against the old helper names in app.util. It uses setAutomateTypefaceWithDefaults for its title typeface and a heightPx named argument for the spinner's layout params. The shared utilities now use different names, so this view has to match them and keep building. The look should not change: same typeface, a 50dp spinner height, and the same padding.

Right now CurrencySelectorView imports setAutomateTypefaceWithDefaults from app.util and calls it on its title TextView. It also builds the spinner's linear layout params with LayoutParamsFactory.createLinearParams(LayoutSize.FILL, heightPx = getSizeInDP(50f)). The utility layer has moved to setAutomateTypeface, and the height parameter of createLinearParams is now called defaultHeight. Both of this file's references need updating, as the matching views (VersionView, RestaurantCurrencyView, NewAssBar) are being updated too. The fix is a straight rename at each call site. I'm not adding a compatibility alias in app.util, because every caller is moving together anyway.

I need to check that setAutomateTypeface with no arguments gives the same result that the WithDefaults variant did. I also need to check that defaultHeight really takes pixels the way heightPx did, so the 50dp height passed through getSizeInDP stays the same. The padding and the FILL width stay unchanged. I'll also look for any other caller in the project that still uses heightPx or the old typeface helper. The main proof is that the project compiles; after that, a quick check that the spinner height and the title font look the same is enough.